The cutout module's data-binding implementation classes look up view IDs through an `R$id` class import instead of the normal nested `R.id` form. This is non-standard, hard to read, and likely won't build against the module's regular R class. The lookups should use the ordinary resource reference style so the module compiles cleanly.

CutoutItemAiRetouchBindingImpl imports `com.melvovan.drararix.module.cutout.R$id` and registers templateView, checkedIv and nameTv in sViewsWithIds through it. The slot numbers 1 to 3 are correct, and the comment says the constructor reorders them as 2, 3, 1. The naming is the only problem. Java source normally reaches the nested id class as `R.id`, and a `$` name in an import is at best unclear to readers and probably won't resolve against the R class the build generates. I'll import the module's `R` and write `R.id.templateView` and so on. Every slot number stays the same, so view lookup order doesn't change.

CutoutLayoutImageRetouchBindingImpl has the same pattern for slots 9 to 18, so I'll fix it the same way. Other binding classes in the module probably need this too, so I should search for any remaining `R$` references. A compile check of the module is the main test. Inflating each layout and confirming the bound fields aren't null would show the slot mapping still holds.